The binding class for the app version screen and its latest-update list item is out of step with the other binding classes. It uses its own view-lookup helper and error-layout binding, while the sibling bindings are moving to one shared lookup helper and one error-layout binding. The item binding also reads its icon and title ids from the uCrop image-cropping library's resource class rather than the app's own. This class should use the same shared helpers and the app's own ids, so it keeps building and binding correctly if uCrop changes or is removed.

This binding class has two factory paths. The screen path inflates activity_app_version and resolves, in a nested chain, the app bar, four chips, the fab, the empty and error include layouts, the progress bar, the load-more recycler view, the refresh layout and the toolbar. The item path inflates item_app_lastest_update and resolves a button, a card view, several text views, two image views, a plain view and view_blue. Every lookup goes through ViewUtils.findChildViewById from the views package, and the included error layout is wrapped by ErrorStateBinding from a state package. Before each lookup the local id is set to the id being looked up, so that a null result reports the first missing view.

The other binding classes have been converging on a single lookup helper, ViewFinder, and a single error-layout binding in the errorview package. The app list activity, ListLayoutBinding and AppListBinding each called some differently-packaged ViewUtils, or a nested ViewUtils.ViewFinder, and they are all being pointed at views.ViewFinder and errorview.ErrorLayoutBinding. If this class keeps its own helper and ErrorStateBinding, the project carries two ways of doing the same lookup and two bindings for the same error layout, and this class would probably stop compiling once the duplicates go away. So I swap the imports and every call site here to the same pair.

The second problem is in the item path. The icon and title ids come from com.yalantis.ucrop.R.id. That works only as long as uCrop defines ids with those names. If its resources change, or if R classes stop carrying other libraries' ids, this code silently depends on a library it has nothing to do with. The item layout is the app's own, so the ids should come from the app's R class. ListLayoutBinding and AppListBinding have the same uCrop references and are getting the same change, so the fix stays uniform across bindings. I considered leaving the uCrop references with a comment, as ListLayoutBinding's comment documents, but that keeps the fragile dependency in place for no benefit.

There are some edge cases. For icon and title, both the id assignment and the lookup argument have to change together. Otherwise the failure message would name a different id from the one actually looked up. I still need to confirm that item_app_lastest_update declares icon and title under the app's own resources, or the lookups fail at runtime. ErrorLayoutBinding.bind has to accept the same include root that ErrorStateBinding accepted. The binding is stored in an Object holder field, so the field type does not constrain it, but any code that later casts that holder back to ErrorStateBinding needs to be found and updated. I also need to check that views.ViewFinder's findChildViewById takes the id first and the view second, as the old calls do, and returns null when the view is absent. The nesting and the required-only checks for cardView, imageView and view stay as they are.

Outside this class, any remaining users of state.ErrorStateBinding and the old ViewUtils probably need the same treatment before those classes can be deleted, and I should search for other com.yalantis.ucrop.R.id references used in app layouts.

A test should inflate both layouts and assert that construction succeeds and that the icon, title and error-layout fields are populated. It should also remove a required view, such as the icon or view_blue, and check that the reported missing-view name matches that id. That pins the id-before-lookup contract after the change.